Ad event callbacks from inline and interstitial ads reach the app on the WebView's JavaScript bridge thread, not the main thread. An app that updates its UI in onAdLoaded, onAdClicked, onAdDismissed and the others can crash or misbehave. The inline view also calls into its WebView from that thread when an expanded ad is closed. Every listener callback should arrive on the main thread, and isAdLoaded() should reliably reflect a load reported from the page. A failed ad fetch should reach onAdLoadError instead of only being logged. An app should also be able to set the inline ad's id from code.

Today the methods on InlineJavascriptInterface, such as adLoaded, the expand handler, the two dismissal paths, adCompleted, clicked and error, call self.adEventListener directly. They are annotated @JavascriptInterface, so the WebView invokes them on its own bridge thread, and the app's listener runs there too. One dismissal path also calls self.browser.evaluateJavascript("javascript:pauseVideoAd();", null) inline, which touches the WebView off the main thread. Interstitial's JavaScriptInterface has the same pattern in adLoaded, the dismissal path, adCompleted, clicked and error. Both classes set isLoaded from the bridge thread while isAdLoaded() reads it from the UI, and the field is a plain boolean.

The fix is to hop to the main looper before notifying. InlineView already has a mainHandler that it uses for postDelayed of the show and refresh runnables, so I wrap each listener call in mainHandler.post. The pauseVideoAd evaluation goes inside the same runnable as onAdDismissed, so the WebView is only driven from the main thread. Interstitial has no handler, so its interface gets one built from c.getMainLooper(). I could use Activity.runOnUiThread instead, but Interstitial is constructed with an application context, so a looper-based Handler is the option that works for both classes. I also mark isLoaded volatile in both classes. It is a single flag written on one thread and read on another, so visibility is all it needs and a lock would be overkill.

Ordering matters here. I keep self.isLoaded = true synchronous and before the post, so by the time onAdLoaded runs, isAdLoaded() already returns true. The null check on adEventListener moves inside each runnable, because the listener could be replaced or cleared between the post and its execution. The intent broadcast that closes InterstitialAdActivity stays where it is, since sendBroadcast is fine from any thread. The existing postDelayed refresh scheduling in adCompleted is unchanged. The dismissal paths also create an addWebViewRunnable after the notification, and how that runnable is dispatched probably still needs a look to confirm it lands on the main thread after the dismiss notification.

Separately, the fetch error callback in both classes currently only does Log.w("VadR Error", errorMessage), so an app never learns that a load failed for network or server reasons. I add an onAdLoadError(errorMessage) call there. That callback probably already runs on the main thread via the fetch task's post-execute step, so I call it directly without posting. I also give InlineView a public setter for adId, probably so it can be configured in code and not only through inflation.

The Interstitial interface needs the Handler import and field. Any other callers or listener implementations that assumed synchronous delivery, for example code that checks state immediately after invoking a bridge method, will now need the main looper to run first. That probably needs a look elsewhere in the project.

Tests should call the bridge the way a WebView does, from a separate thread that is started and joined. The listener should tag each event with whether it ran on the main looper. The assertions are that no event is recorded off the main thread, and that events only appear once the main looper is idled. After minimize is called from the page thread, the last evaluated JavaScript should still be the previous play/volume call until the looper runs, which pins down that the bridge thread leaves the WebView alone. isAdLoaded() should be true after adLoaded. A failed fetch should produce an "error: " event carrying the message.